The change-password screen no longer builds. The encryption and logging helpers it depends on now live in the project's log package, and the encryption helper there goes by a different class name. This screen still imports them from the old utils package. It needs to compile against the current helpers while working as before. Both passwords must still be encrypted before they are sent, and the new password must still be stored encrypted after a successful change.

Right now the activity imports Encryption and Logger from com.tordalia.oxygen.utils. It calls Encryption.encrypt in three places. Two are in changePassword, where the old and new passwords are wrapped before they go into PackagePostData.changePwd alongside the token and userId from MyApplication.getDataStore(). The third is in the success path, where the new password is encrypted and written to the "passWord" key in the default SharedPreferences. After that the activity shows a toast and logs out to the login screen. The helpers have moved into com.tordalia.oxygen.log, and the encryption class is now Encryptor, so those references no longer resolve.

I could leave a thin Encryption class in utils that forwards to the new one. That would keep this file untouched, but it would mean two names for the same helper, and other screens are already moving to the log package. PlateNumberValidator is one of them. So I will point the imports at com.tordalia.oxygen.log and call Encryptor.encrypt at all three sites, including the comment that names the helper. The sent values and the stored value must go through the same function. The stored "passWord" probably has to line up with what login sends later. I still need to check whether Logger is actually used in this file or is just a leftover import. A test should pin two things. First, the changePwd payload carries Encryptor.encrypt of both inputs. Second, after success, the preference "passWord" holds Encryptor.encrypt(newPassword).